The stop favourites screen no longer fits the consolidated static-data provider. It asks for stops through a lookup that no longer exists and matches favourites on a stop field the other favourite code does not use. Favourites should again resolve to their stops and list correctly.

Right now `StopFavoritesViewModel` emits null, then fetches stops through `staticDataProvider.getUiStops(configList)`. It pairs each favourite with the first resolved stop whose `stop.id` equals `uiStopFavorite.composedId`. `StaticDataProvider` now has a single stop lookup, `getStops`, which takes a list of `UnivAgencyAndType` and returns `Result<List<UnivUiStop>, String>`. `configList` can go straight in. The old Result handling downstream should still work, but I want to confirm it.

For matching, `OldTmbFavoritesMigrator` compares favourite `composedId`s against `stop.agency`. That field apparently carries the composed agency-and-id, though the name is unclear. I'll key on it too, rather than keeping `stop.id`, so favourites and migration agree. The leading null emission stays. Unmatched favourites are still dropped, and the first match still wins for duplicate ids.

A test should pin down three things. A favourite whose `composedId` equals a stop's `agency` is paired. One with no match is omitted. With duplicates, the first stop wins.